The wallpaper type keys used for per-category counts are short lowercase words like "video" and "charge", not the names of the enum constants. Each category's key should match its constant name, so counts are recorded under names that line up with the enum and are easy to trace.

Right now WallpaperEnumType maps each category to a short lowercase typeName: "all", "video", "theme", "charge" and "decorate". The enum's own comment says typeName is the key for counting per category, so any stored tally or reported event uses these strings. I want each typeName to equal its constant's name. Deriving it from the constant's built-in name would couple the key to renames. An explicit string keeps the key fixed even if a constant is renamed later.

Changing keys means counts saved under the old lowercase strings probably won't be found under the new ones. Whoever reads these counts needs a look to decide whether a migration is worth it. I'm also moving ThemeWallpaper after DecorateWallpaper. That changes ordinals, so any code relying on ordinal or on values() order should be checked. A test should assert every typeName equals its constant's name and that the keys are all distinct.